The object that receives copied text goes by a different name in each place: "actionHandler" in the info copy handler, "actions" in the certificate list item, "viewModel" in the URL action. In every case it is the same clipboard object, and each use ends in "Copied" snackbar feedback. The misleading names make readers think these paths dispatch generic actions or talk to a view model. I want each of these references named for what it is, with no change in behaviour, so the copy flows are easier to read.

In InfoActionHandler.invoke, the field eventSink is read into a local called actionHandler. In the text-copy, field-copy and URL-summary branches, that local is cast to A0.h and given an I0.f_2 carrying the copied string. A snackbar task reporting the copy runs afterwards, or the message is set to R.string.url_copied. So the object is plainly the clipboard. The name actionHandler suggests a general event dispatcher, and that is wrong.

The same object passes through ListItemContent, CertificateListItem and LoadUrlAction under the names actionHandler, actions and viewModel. I'll use clipboard everywhere so one concept has one name. In LoadUrlAction I'll also rename callbacks to snackbarState, which is what it holds. I'm leaving the field eventSink in this file as it is and renaming only the local. The field is probably referenced by its constructor and maybe by other code, and this task doesn't need that wider change. Renaming parameters, locals and fields does not change types, argument order or the A0.h casts, so behaviour stays the same.

There are things to watch. CertificateListItem and LoadUrlAction each pick their kind by constructor overload, so only names may change there and never the parameter positions. The doc comments that mention the old names need updating too. Renaming a local inside a switch case could clash with names in sibling cases in the same method, so I'll check each scope. There is no new behaviour to test. The existing copy flows should still put the same text on the clipboard and show the same snackbar message, and the project must still compile.